The card scanner no longer compiles against the rest of the app. It still calls the old dialog wrapper, the string `.log()` extension, the old helper for tying a dialog to the activity's lifecycle, and a permission checker reached through `instance` with vararg permissions. It also reads scan settings by names the card-add config no longer has. I want scanning to build and behave as before: the camera permission is asked for, the same Russian prompts appear on denial or cancel, the scan extras are passed through, and the scan or manual-entry result reaches the listener.

Today `CardScanner` asks `PermissionChecker.instance.request(activity, *permissions)` for the camera permission and branches on the result. When the permission is granted, it builds an `IntentIntegrator` pointed at `CardScannerActivity`. It adds the info text, the manual-entry description and the extra zxing types as extras, but only when the config has them, and turns on barcode images when the config allows it. It then starts the scan through a `ResultFragment` with a `PendingResult`. On a non-OK result it reports an empty manual entry if manual input is configured, and otherwise logs a failure. The rationale, cancelled and permanently-denied branches each log a line and show a dismissable dialog with a retry or settings button, bound to the activity.

The problem is purely that these references have drifted. The scan config (probably `AddCardData`, which the new `scanCard` helper passes in) now calls its fields `manual`, `exCameraZxingTypes` and `canSendImage`. Logging goes through `MessageUtils.logMessage`, and the dialog type used elsewhere in the app is material-dialogs' `MaterialDialog`. The lifecycle-binding helper lives at `app.norsara.bindLifecycleObserver`. `PermissionChecker` is probably an object whose `request` takes the permissions as an array, so `instance` and the spread have to go.

I could rewrite every call site to the new names. Instead I'll alias the imports: `MaterialDialog as Dismissable` and `bindLifecycleObserver as bindToActivity`. That way the dialog-building chains and the `.also { bindToActivity(it, activity) }` calls keep their shape, and the dialog code barely moves. Because `MaterialDialog`'s `message` and `positiveButton` put a resource id first, I'll pass the strings by name as `text =`. Positionally they would land on the wrong parameter. `negativeButton(null)` stays positional, and I still need to confirm it resolves to the resource parameter and leaves the button with no action, as it does today. Each `"...".log()` becomes `MessageUtils.logMessage(...)` with the same message text.

Some behaviour has to stay exactly as it is. Extras must still be added only when the matching field is non-null. The image flag must still be gated by a boolean. The cancel path must keep returning `cardResult(null, null, null, "")` when manual entry is configured, so the caller can open manual input. The `when` over permission results must still cover granted, needs-rationale together with just-denied, cancelled, and denied-permanently. `PekoActivity` produces granted, needs-rationale, denied-permanently and cancelled results, and `PermissionDenied` is still a case to handle. Both retry buttons call `scanCard(activity, config, listener)`. That now goes through the helper that launches a new `CardScanner` in the activity's lifecycle scope, so a retry starts a fresh request rather than re-entering this one.

Alongside this, `AddCardListener`, the `scanCard` helper, `ResultFragment` and the `PekoActivity` permission screen need to exist with the signatures used here. The listener takes four nullable strings. `ResultFragment` reads `launch_intent` and `request_code` and hands the result to the `PendingResult` registered in `ResultRegistry`. I'll also check the config class for the renamed fields and their types. `exCameraZxingTypes` has to be something `addExtra` accepts, and `canSendImage` has to be a plain Boolean.

A test should pin down a few things. With the permission granted and only some config fields set, the scan intent carries just the matching extras, and image capture is on only when `canSendImage` is true. A cancelled scan with `manual` set delivers an empty manual string to the listener. Without `manual`, it calls nothing and logs the failure. Each permission outcome shows a dialog with the expected message and button text, and the retry button starts a new scan.